In ImageCache, the cap on simultaneous template downloads is held in a field called `cores`. That name suggests CPU cores, but the value is really a download limit. Anyone reading the scheduling code is likely to misread it. The field should be named for what it limits, with no change in behaviour.

Right now `cores` is a fixed 3, and its Javadoc already says it is the upper bound on simultaneous template downloads. scheduleDownload checks `activeTasks < cores`. If that holds, it takes a slot and calls downloadTemplate. Otherwise it goes to the else branch, which probably queues the drawing. The `activeTasks` comment describes the range as "from 0 to cores". So the only problem is the name, which points to processor count rather than a download cap. I considered deriving the value from the processor count so the name would fit. I'm not doing that, because it would change the concurrency and the intent is clearly a fixed cap.

I'll rename the field to `maxDownloads` and update the range in the `activeTasks` comment. The value 3 and the comparison in scheduleDownload stay exactly the same. The field is private, but other uses inside the class, probably in the completion path that releases slots, still need a look. A test would check that at most three downloads run at once and that the next queued drawing starts when one finishes.